The "mine" tab fragment, Home4Fragment, still gets its views through the Kotlin synthetic imports for layout_home_4. Those synthetics are deprecated and are being removed from the project, so this screen needs to look up its own views. Nothing the user sees should change: the list, VIP entry, info row, avatar, name, time, logout and version text must work as they do today.

Home4Fragment imports kotlinx.android.synthetic.main.layout_home_4.* and uses the synthetic properties rvMine, go_vip, lvInformation, head_view, tvName, tvTime, logout and edition as if they were fields. Once synthetics are gone, all of those references stop compiling. To keep the fragment body as it is, I add private extension properties on Home4Fragment with the same names. Each one calls findViewById on the fragment's root view, typed RecyclerView, ImageView, TextView or plain View depending on what the call sites need. This is less churn than switching to view binding or adding lateinit fields, and it matches how the other new screens use findViewById.

One edge case: tvName and tvTime are probably set from a network callback that can come back after the view is destroyed. So those two read view?.findViewById and return nullable values, and their call sites need safe calls. The rest use requireView(), which is fine as long as they are only touched between onViewCreated and onDestroyView. The getters look the view up again on every access, which is cheap enough here. A test should check that the mine tab inflates, fills in the name and time, and that navigating away before the user-detail response returns does not crash.